When I finish downloading videos while signed in to the site, the backend records each download, but the library's Videos tab, opened from the drawer, does not reliably show the new videos on its own. I have to refresh it by hand before the rows appear. It should re-query the backend shortly after every finished download, using the tab's current sort, so each new download shows up by itself. This matters most when several downloads finish close together, since the list should end up with every one of them. The existing test only checks that one download reaches the server.

The existing test, downloadAfterSiteLoginReachesTheServer, signs in with siteLogin, serves a clip from a local HttpServer, and runs StartDownloadRunnable once. It builds a DownloadService from the next started service intent and waits until the member's downloads contain "clip1". That proves the POST to /v2/downloads happens. It says nothing about what the user sees afterwards. The library screen never gets opened, so the refresh that should follow a finished download is never exercised.

That refresh is the delayed case in OfflineSecondRunnable. When it runs it checks that the fragment is still added and that its binding is there. Then it calls fetchRemoteList with the text of binding.searchEdit, and it guards on searchEdit being non-null. I think this is the wrong field. fetchRemoteList probably expects the sort label, the same value the tab uses when it lists on its own. So the argument should come from binding.sortText, read when the runnable fires, not when it was posted. The guard should test the same view it reads. If searchEdit can be null in this layout, the old guard would also skip the refresh silently. That still needs a look, but the fix covers it either way. The original comment's point about reading at run time stays true, so I keep it and only reword it for the sort label.

I considered refreshing from the download service directly, or adding a manual refresh in the test. Both would hide the real path. The fragment already schedules its own fetch after a finished download, and that is what a user depends on. So the test should drive the app the way a user does: call main.navigateToMenu on libraryMenu, then reach the Videos tab through EzdownFragment's downloadFragment and its offlineSecondFragment. A small helper for that lookup keeps the waits readable. The helper has to return null while downloadFragment has not been created yet, because the wait polls it before the UI settles.

The test should download two clips, not one. Two finished downloads post two refreshes close together, and the list must still end with both rows. So the loop starts clip1 and clip2 through StartDownloadRunnable. The first intent creates the service controller, and the second is fed to the same controller through withIntent before startCommand. Because the controller may never be built if setup fails, finally has to destroy it only when it is non-null, and still stop the file server.

On timing, I wait until the member has exactly two downloads. Then I advance the main looper by two seconds with idleFor, matching the delay the fragment uses before asking the backend. Only after that do I wait for groupedAdapter to hold two items. I also want the content, not just a count. So the video ids from the adapter are sorted, because the order in the grouped list may depend on the sort, and compared against clip1 and clip2. The test name changes to say it covers both the server and the library.

Elsewhere, other tests and MainActivity look up the subscriptions child page by R.id.subscribeEmptyLayout rather than subscribe_view_1. That is separate from this fix, and I only need to keep it consistent where it is used.